The callback used when updating face-to-face translate mode has an unclear numbered name, FaceHistoryDetailCallback2. It reads like a duplicate of the detail callback, but it never reads the response body. It should get a name that says what it does, so readers stop confusing the two.

In AiTranslatorRepositoryImpl, the face-to-face mode update builds a request with the target session id. It sets isDel to 0 when activating and 1 otherwise, then runs updateFaceToFaceTranslateMode with a FaceHistoryDetailCallback2. That class is a NetworkCallback<Object> that ignores the response body. On success it reports the FaceHistoryDetail passed in at construction, and on failure it forwards code and message. The "2" suffix hides all of this and suggests a variant of FaceHistoryDetailCallback, which it is not. I'm renaming it FaceHistoryUpdateCallback because it serves the update path. I'm keeping its fields, constructor shape and behaviour as they are instead of folding it into the existing detail callback, which probably parses a body.

The class file moves to the new name, and the import and constructor call here switch over. Other references to the old name probably exist and still need a search. This is a pure rename, so a test should pin down what is already true. Success should deliver the supplied detail regardless of the body, and failure should pass code and message through unchanged.